Callers of RxSchedulers disagree on where the class lives and what its scheduler accessors are called. Some use io()/main(), others ioScheduler(), backgroundScheduler(), mainThreadScheduler() or mainScheduler(). Every caller should use one consistent package and one set of accessor names so the code builds and reads the same way everywhere.

GameDataManager imports RxSchedulers from com.kwai.sogame.combus.lifecycle. Its share-image chain subscribes on RxSchedulers.io(), observes on RxSchedulers.main() for the flatMap through ShareImageFunction, then switches back to io() before ShareSuccessConsumer and ShareErrorConsumer run. The scheduler class is being settled under com.kwai.sogame.combus.rx, exposing io(), mainThread() and, for the pay code, networkThread(). Other call sites are moving to those names, so here I only change the import and rename main() to mainThread(). I am not adding compatibility aliases for the old names, because that would keep the inconsistency alive.

The thread hops stay as they are. Combining runs on io, ShareImageFunction runs on the main thread (probably because it touches shareGameSkinView), and the callbacks run on io. A test should confirm that ShareImageFunction executes on the main looper and that the callback consumers run off it. Remaining callers of the old package or names still need a sweep, so nothing is left referring to the lifecycle package.